The category row view holder binding calls view-lookup helpers with the unclear names `Utils.c` and `Utils.f`. These probably do not match the helper API of the view-binding library the project depends on. The binding should find and type its views with the library's ordinary required-view helpers. The project should build, and rows should bind as they do now: the same fields, the same types, the same error descriptions and the same click and long-click handling. The sibling binding classes have the same problem and need the same treatment.

Right now the constructor fetches `rl_category` with `Utils.findRequiredView`, which already carries the click and long-click description, and then casts it through `Utils.c`. The plain fields `ivCategory`, `tvCategory`, `tvCategoryCount`, `rlTopLine` and `rlBottomLine` are each looked up through `Utils.f`, with a description string and a target class. The arguments clearly mean "cast this view" and "find this required view as this type". The single-letter names are unclear, though, and probably do not resolve against the library's `Utils`. Meanwhile `findRequiredView` in the same file is a real library call.

I'll swap in `Utils.castView` for the view that is already fetched and `Utils.findRequiredViewAsType` for the plain fields. I'll pass exactly the same ids, descriptions and classes. I could add a local `Utils` shim exposing `c` and `f`, or write raw `findViewById` and casts. A shim hides the problem and keeps the unclear names alive. Raw casts would lose the library's descriptive failure messages. Using the library's own helpers keeps the required-view semantics: a missing id or wrong type throws with the field description. The `DebouncingOnClickListener` and the long-click listener stay as they are.

The same pattern appears in the category title holder, the department and user holders, the contact holder and the permission holder, so each of those gets the same replacement. I still need to search the whole project for any leftover `Utils.c(` or `Utils.f(` calls. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a click and a long click on `rl_category` reach `onClick` and `onLongClick`.